The share router test for WeChat only proves the unhappy path: on a device without WeChat, a text share returns an error code of -3. Nothing checks that a game's text share actually reaches WeChat when WeChat is installed. That is the case players care about. A broken payload or wrong target package would go unnoticed. The test should simulate a device that has WeChat. It should then confirm that a share request of type 0 with text "hi" launches WeChat and carries that text.

Today wechatShareReachesTheWechatApiWhichFindsNoWechat sends "papersdk://api/share" with {"type":0,"text":"hi"} through EngineStandIn. It reads the answer's "ret" and expects -3. That only shows the request gets as far as the WeChat API, which reports that WeChat is missing. The request body and the handoff to WeChat go untested.

To reach the real path, the Robolectric package manager needs a "com.tencent.mm" package that the WeChat SDK accepts as genuine. The SDK checks the package's signing certificate, so the fake PackageInfo needs a matching Signature. I could paste the certificate value in as a string literal, but that ties the test to one SDK release. Instead I read WX_APP_SIGNATURE from WXApiImplComm by reflection, so the fixture tracks whatever the bundled SDK expects. That field name is internal to the SDK and may change on an upgrade. If it does, the test fails loudly rather than passing by accident.

Once the share goes out, I check the next started activity on the shadow application. Its component package should be "com.tencent.mm" and its "_wxtextobject_text" extra should be "hi". Those two checks cover the target and the payload. I no longer assert on "ret". The result now probably depends on a callback from WeChat that never arrives in the test, so I cut the send timeout from 5000 to 2000 to bound the wait. This needs Intent, Signature and Field imports, and the test gets a name that says what it proves.